ModifyModeOnSubscribe's `call` currently takes an untyped `Any?` and blindly casts it to a Subscriber. That does not match the typed RxJava `OnSubscribe<Any>` contract the class declares. A null subscriber fails at the cast. The entry point should take the properly typed subscriber and tolerate a null one, so the mode-modification observable compiles cleanly against the typed API.

Right now `call(s: Any?)` immediately does `s as Subscriber<*>`, which treats the argument as anything and casts. The class declares `Observable.OnSubscribe<Any>`, whose `call` receives a `Subscriber<in Any>`, so the untyped parameter does not line up with the interface. The cast also throws if `s` is null. The sibling on-subscribe classes are moving to typed signatures in the same effort: the mode-request one in Kotlin, and the security-mode one in Java with `OnSubscribe<ModeSettingsResponse>`.

I'll declare the parameter as `Subscriber<in Any>?` and bind `subscriber` with `s ?: return`. That matches the mode-request file and avoids a cast altogether. The rest of the body, which includes the alarmDuration special handling, should keep working with a typed `subscriber`, though its onNext/onError calls still need a check. I'm also importing `BaseResponseForwarder`, `BaseResponseRelay` and `HomeModesSubscriber` from `SceneModesManager`, as the sibling does. A test should confirm that a null subscriber returns quietly and that a real subscriber still receives the result or the error.